Unfollowing a topic only goes through a confirmation dialog on the followed-topics screen. The topic category screen also lists topics with an unfollow action, but it cannot use the same confirm step. Confirming an unfollow there should cancel the follow for the topic that was tapped when the dialog opened, just as it does on the followed-topics screen.

Right now `UnfollowConfirmListener` is package-private. It only takes a `TopicItemChildClickListener`. On `onSure` it reaches `AttentionTopicFragment` through `access$getViewModel$p(this$0.this$0)` and calls `cancelFollowTopic` with the captured topic id. The category screen's item click handler (`ItemChildClickListener`) has no way to build one. I don't want a second, near-identical confirm class. Instead I'll keep one listener with two constructors: one stores the attention-side listener, the other stores the category-side listener and leaves the first field null. `onSure` branches on whether `this$0` is null. The class becomes public so the category code can reach it.

In the category branch, the view model comes from `TopicCategoryFragment.viewModelOf(itemChildClickListener.fragment)`. I still need to check that this accessor and a `fragment` field on `ItemChildClickListener` exist and return the same kind of view model with `cancelFollowTopic`. Both branches keep using the topic captured at construction, not the list's current contents. The `Boolean` argument is still not read in either branch, as before, and I'll note that in a comment. A test should check that each constructor routes the cancel to its own fragment's view model with the right topic id.